On the profile screen, the edit-permission and edit-roles dialogs can crash if they are opened before the user's roles and permissions have loaded, or if the permission list comes back missing. Removing roles in one session of the roles dialog also leaks into later sessions: roles removed and then abandoned are still sent on a later submit. Separately, the role chip layout can leave a row empty when a single chip is wider than the row limit. Opening the dialogs should be reliable, each roles-dialog session should start clean, and every chip should always be placed.

Right now showEditPermissionDialog and showEditRolesDialog assume rolesAndPermissions is populated. checkPermissionBoxes calls rolesAndPermissions.getmEcellRoleAndPermisionList().getUserPermissionModelList() and then permissions.isEmpty(). If the roles request has not finished, or the server sends nothing, any of those may be null, and the permission dialog throws. The roles dialog has the same dependency on rolesAndPermissions. I'll guard both dialogs at the top. When the data is missing, I'll call loadRolesForUser(user) and return, so tapping again once the data is in works. I'd rather do that than open a half-empty dialog, which would make the checkboxes look like a real "no permissions" state. In checkPermissionBoxes I'll treat a null permission list like an empty one and leave both boxes unchecked.

removedRoleIds is filled by removeRole and sent by submitRolesUpdate, and according to its comment it only grows. If the user removes a role, dismisses the dialog without submitting, then reopens the dialog and submits, the old ids are still in the list. I'll clear removedRoleIds when the roles dialog opens, and update the removeRole comment to say so. roleNames is already rebuilt per dialog, as the earlier comment notes. Clearing on open is simpler than hooking every dismiss path. It might be worth checking whether submitRolesUpdate also clears the list after success, but clearing on open covers both cases.

In addRoleChips, each chip's measured width plus 30 is added to rowWidth, and the chip stays on the current row only while rowWidth < chipContainerWidth. A chip wider than the whole limit fails that test even when it is first on a fresh row. Depending on how the else branch resets, it can leave an empty row or keep spilling. I'll also accept the chip when chipContainer has no children yet, so an oversized chip gets its own row and is never dropped. The existing example still holds: at density 2.0 the running sums are 140, 280 and 420, so the third chip wraps. I'll update the method comment to mention the empty-row case.

Tests should cover these cases. Opening either dialog with rolesAndPermissions null must not crash and must trigger a reload. A null permission list must give two unchecked boxes. Removing a role, cancelling, reopening and submitting must send no stale ids. A single chip wider than the limit must end up on its own row, and three 110 px chips at density 2.0 must still wrap on the third.